ByteArrayEncodingTarget copies a source into its buffer with a single read and never checks how many bytes actually arrived. A stream that returns less than the full size leaves stale or zero bytes in the output while the position still advances. Copying should get the whole source or fail the encoding instead of producing silently corrupt output.

Right now the code gets the source's read stream and calls readBytes once into buf at position with source.getSize(), then closes the stream. It throws away the returned count, so the write position moves forward by the full size even on a short read. That is probably why some encodings come out corrupted without any error. Streams are allowed to return fewer bytes than asked for, so relying on one call is fragile.

I'll loop. Each call reads into buf at position plus bytes done so far, asking only for the remaining count, and adds what it returns to the total. If a call returns zero or a negative value before the total reaches the size, the stream is exhausted or broken. In that case I close the input and throw an EncodingException with string 4570, the same failure path the encoding already uses. Treating zero as failure, rather than retrying, avoids spinning forever. A size of zero skips the loop entirely. Tests should use a stream that delivers the data in small chunks and check the buffer contents. A second test should use a stream that ends early and expect the exception.